The sports week destination (Dest$Sports) shows no content through the running app. The shell's session builds view models for Home, Live TV, Movies, Series, station browse, Guide and Search, but nothing for sports. The destination should show the window's days as tabs, with the chosen day's events grouped by competition and each event's channel. Choosing an event should play its channel. An event on none of the user's channels should say so and open nothing.

SessionState is the per-session holder of screen view models. Each one is built lazily from the AppContainer graph and the session's database, in the same way its screen's tests build it. Search, for example, is a lazy SearchService over db, content and the orchestrator's logger, with the wall clock. Nothing here builds the sports week's ReaderViewModel, so MainContent cannot draw a sports screen. I add a lazy sports property, built the way SportsJobTest builds it. Its inputs are the orchestrator's sportsRepository, the content reads, a Clock over System.currentTimeMillis, the profile's SportsFollowsRepository over db, the logger and graph.repositories.sources(). I also update the class header so the sports week is listed among the session's screens.

Rather than wire in a settings repository, I give SportsSettings a MutableStateFlow holding 0, and pass a MutableStateFlow(true) as the sports switch. That matches the test's construction, and the sports switch is always on in this session. If the real settings should drive it later, this needs another look. Making it lazy means the view model and its flows are only created when the destination is opened. MainContent gets a Dest$Sports branch that hands session.getSports() to the new screen. A screen test should pin down several things: today's and tomorrow's tabs list the right events with their channel lines, an event on no channel opens nothing, and choosing the league match lands on the player with its channel.